When loading flow packages on the cloud combo screen fails, nothing happens. No message is shown, so the user cannot tell the fetch failed. Separately, leaving the screen clears only the combo view. A late callback can then still reach the taoCan view of a screen that is gone. Failures should be visible, and neither view should be touched after detach.

Right now `loadComboInfo` passes an `AsyncHttpResponseHandler` to `ApiUtils.fetchFlowPackages`. Its `onFailure` is empty, so on a network or HTTP error neither `comboView` nor `taoCanView` hears about it and the user sees nothing. I want a toast there, built through `ToastUtil.showToast` with the application context from `MyLiveApplication.getContext()` and the `failed_to_get_package_information` string resource. I use the application context rather than a view because the views may already be detached when the failure arrives. I am not adding an error callback to the view interfaces, because the views do nothing with failures today. The string resource needs a check that it exists.

`detachView` currently nulls only `comboView`, which leaves `taoCanView` alive for pending callbacks. I'll also clear `taoCanView` there and update both doc comments. The success path should probably guard against null views, which needs a look. A test should check two things: a failure shows the toast and calls no view, and after detach neither view receives a callback.